Inland marine coverage parts do not currently let callers reach the cost records that belong to them. IMSignPart exposes its coinsurance setting and its signs, but there is no accessor for the costs tied to that sign part. Rating, premium display, and any code that rolls costs up per part need to read them straight from the part, not by searching the whole line. The same gap exists on other inland marine parts, such as contractors' equipment and accounts receivable. Each of these parts should expose a read-only array of its own costs.

Today IMSignPart defines property references for Branch, Coinsurance, IMSigns, InlandMarineLine and SignAutoNumberSeq, with getters and setters that go through __getInternalInterface(). There is no property for costs. Code that wants a sign part's costs has to find them some other way, probably by filtering costs across the line. The entity has no costs array, so the generated class has no reference or getter for one.

I plan to add a costs array on the sign part, named IMSignPartCosts, and element type IMSignPartCost. In this class that means a static IMSIGNPARTCOSTS_PROP built with ArrayPropertyInfoCache(TYPE, "IMSignPartCosts"), placed in alphabetical order between COINSURANCE_PROP and IMSIGNS_PROP. It also means a getIMSignPartCosts() that casts the field value to IMSignPartCost[]. This follows the IMSigns array in the same class. I add no setter. The array is filled from the cost side through its foreign key back to the part, so callers should not assign it wholesale. The sibling parts follow the same shape: ContractorsEquipPart with ContrEquipPartCosts, and IMAccountsRecPart with IMAccountsRecPartCosts, each read-only.

The real work is elsewhere. The IMSignPartCost entity needs a foreign key to IMSignPart, and the IMSignPart metadata needs the array declared, with its owner and cascade settings. I still need to check how the existing IM cost hierarchy links costs to parts today, and whether rating code should switch to the new array. A test should create a sign part with a cost pointing at it and check that getIMSignPartCosts() returns exactly that cost. It should also check that the array is empty, not null, when no cost exists, and that costs on another sign part do not appear.